A photo added for the seventh profile slot never shows up. ProfileDisplayingSlots has a seventh slot, profileImage6, but adding a new image at index 6 leaves every slot unchanged. Placing an image at index 6 should fill that slot, as indices 0–5 already do.

Right now addItemToSlotPosition uses a `when` over the index. Only 0 through 5 are matched, each wrapping the new image's url in an UploadItem for the matching profileImage property. Any other index falls through silently. So profileImage6, which the data class declares, can never be set by this method. The doc comment even says only 0 to 5 are matched, so the gap is written down rather than hidden.

The smallest fix is a case for 6 that builds the UploadItem the same way the other cases do, plus a doc comment that says 0 to 6. I could replace the `when` with a list of slots, but the properties are separate vars on a data class, and one more branch keeps the current pattern. Indices below 0 or above 6 should still leave every slot untouched. A test should add at index 6 and check that profileImage6 takes the url while the other slots stay the same. It should also check that index 7 changes nothing. Callers that cap the slot index at 5 probably need a look as well.